After the main coffee screen is recreated (for example by rotation or process restore) with the goods detail panel open, updating the cart can crash or leave the detail panel stale. The open detail fragment should always refresh when cart contents change.

In the two cart-change branches, the code looks up the detail fragment by detailFragmentTag. If it finds one, it calls refresh on the detailFragment field. The check is on the fragment manager's result, f, but the call goes through a cached field. When the activity is recreated, the FragmentManager restores the fragment under its tag, but the field is probably still null or points at an older instance. The code then either throws a NullPointerException or refreshes a fragment that is no longer attached.

The fix is to assign the field from f, cast to GoodsDetailFragment, before refreshing. That way the field and the live fragment stay in sync for later uses too. I could instead call refresh on a local variable. Updating the field seems better, because other code that reads detailFragment probably benefits from the same resync. Whether other places use the field without this lookup still needs a look. A test should recreate the activity with the detail fragment showing, change the cart through both branches (including emptying it), and check that refresh runs on the restored instance without crashing.